The pet test covers opening the pet list and panel, summoning the pet so it follows the player on the map, and renaming it. Nothing checks the reverse, sending the pet back. Pressing the summon button a second time should take the pet off the map and show it as resting. That path needs coverage so a regression there gets caught.

At present the test opens the pet panel, taps SUMMON so the pet joins the map as GameWorld.player.skill, then taps RENAME and waits for the panel to show "阿黄出战中" with the new name in the cell. It ends there, so the second press of the same summon button (1130 mode 10 again) is never exercised. I want to extend the scenario at its end rather than write a separate test, because the pet is already summoned and renamed at that point.

The plan is to keep a reference to GameWorld.player.skill before the tap. After the tap the player's field may change, so I should not read it again. Then I tap SUMMON, wait for the panel text "阿黄休息中", and assert with assertFalse that MapController's visibleObjects no longer contains that sprite. The assertion pins down that the sprite has left the map, not only that the label changed. The class comment and the assertFalse import need updating to match.